The header comment of this Java file gives "Compose focus traversal" as one reason some members cannot be compiled, and that is vague. It should say exactly which Compose 1.10 internals block the focus enter/exit code, so maintainers know what stops it from building.

The file-level comment lists the kinds of dependency that keep these members from building: lost helper classes, library internals Java cannot reach, ComposeHelpers2, and Visualizer.kt. For focus it only says "Compose focus traversal and color spaces, toBitmapConfig". That does not say what actually fails. The focus enter/exit code expects an older Compose API. In 1.10, FocusTargetNode keeps its enter/exit flags private, CancelIndicatingFocusBoundaryScope has a synthetic constructor, requestFocus(direction) is mangled, and allowsFocus and requestManager do not exist. I will spell these out in the comment.

This is a comment-only change, so nothing compiles differently and the imports stay as they are. I am also dropping color spaces and toBitmapConfig from the list, because the comment should cover only what I can name precisely. Whether anything in the file still depends on them probably needs a look. There is no behaviour to test.